The password-change screen and the login screen call their account field an "email". The field variable, the local string read from it and the parameter passed on success all carry email-based names. But the field accepts any account: it is checked with InputValidator.isValidAccount, and the value is sent as the login name. The Chinese comments already say 账号 (account). The misleading names suggest the field only holds email addresses. That invites wrong assumptions, such as adding email-only validation. I want the code in both screens to name these things as accounts, with no change in behaviour.

In AccountUpdatePwdActivity the EditText bound to R.id.et_email is stored as emailInput. In submitUpdatePwd its text is read into emailStr, checked with InputValidator.isValidAccount and sent through setLoginName. The same value is later handed to onUpdateSuccess(String email), which puts it into the result intent under "param_string". Nothing here treats the value as an email. Only the names and the layout id say "email", and the inline comment next to the field already reads 账号输入框. AccountLoginActivity has the same mismatch: emailInput and emailStr feed userInfo.loginId. Its result callback reads "param_string" back into that same field.

The fix is a pure rename. emailInput becomes accountInput, emailStr becomes accountStr, and the onUpdateSuccess parameter becomes account. The English comments that mention these identifiers change to match, such as the note that the success callback uses the captured string rather than the field's current text, and the popup-width note in the login screen. I am not renaming R.id.et_email. That would mean editing layout XML and any other references to the id, which is a wider change with more risk. Keeping the id means findViewById calls stay exactly as they are. The "param_string" extra key also stays. Both activities depend on it, and changing it on only one side would silently break the refill of the account field after a password change.

Because the two activities pass the value back and forth, I rename in both at once so the vocabulary stays consistent. In AccountLoginActivity that covers every use of the field: showAccountPopup for width and anchor, the login submit path, the activity-result handler, initView and fillLoginFields. Any other reference to emailInput in that class probably needs the same treatment, and the compiler will catch any I miss. The behaviour I keep unchanged includes validation order, the lack of trimming, the toast messages and the anonymous callback capturing the local string.

Since nothing observable should change, I don't need a new test. The existing tests should still pass. Beyond that, a check should confirm that after a successful password change the login screen's account field is filled with the exact string that was submitted.